The red-packet award path labels its first argument as a task id in `RedpackPresenter.receiveAward` and as a task code in `RedpackCallback.showAward`. Callers actually pass a task type there. The naming and Javadoc should say task type throughout, so that callers and implementers pass and read the right value.

Today `receiveAward(String taskId, int packetIndex, String rewardId)` fetches task details by `rewardId`. On success it passes its first argument straight through to `view.showAward` along with the packet index and the body text. The presenter never interprets that argument; it only carries it through. In the callback interface the same slot is called `taskCode` and documented as 任务编号. The two names disagree with each other, and both disagree with what the argument really identifies, which is a task type. That mismatch invites someone to pass an id where a type is expected.

I'm only renaming, to `taskType` with Javadoc 任务类型, in both the presenter and the `RedpackCallback` interface. Changing the signature shape would ripple further for no gain. Types and behaviour stay the same, so there is no new edge case. Implementers of `showAward` should probably rename their parameter too, and callers of `receiveAward` still need a look to confirm they really pass a type. A test should check that the first argument reaches `showAward` unchanged.